Several dialogs jump to the transaction tab and pick a sub-page by posting raw numbers such as 0, 1 or 2 in a TabSwitchEvent. Nobody can tell which page each number means, and the numbers silently go wrong if the trade screen's pages are reordered. The sub-page should be named where it is chosen.

In CreateOrderDialog, after dismissing the dialog, the code calls MainActivity.navigateToTab(MainActivity.TAB_TRANSACTION) and then posts a sticky TabSwitchEvent(1). The 1 picks a sub-page of the trade screen, but nothing at the call site says which page. OrderSuccessDialog posts 0 and NewCouponGainDialog posts 2 in the same way. The last of these even has a comment that just repeats "tab index 2". These bare indices are coupled to the page order inside the trade fragment.

I'll have TradeFragment own named constants, TAB_HOLD, TAB_RESTING and TAB_HISTORY, and have each dialog refer to them. That needs a new import of TradeFragment in each dialog. I'm keeping the existing behavior: CreateOrderDialog stays on postSticky and the other two on post. Only the argument changes. The constants must keep the values 0, 1 and 2 so today's behavior is preserved, and I'll reword the coupon dialog's comment. A test should check that each constant maps to the trade page it is named for, and that after creating an order the resting page is the one shown.